The self-sorting, duplicate-rejecting collection lives loosely in the general utils package as SelfSortBanRepeatedList. Its name is awkward and says little. The filter mapping handler should keep its ordered, de-duplicated filter list while the collection moves into a dedicated collection utilities package under a clearer set-style name.

Right now VertxRouterFilterMappingHandler keeps its filters in a List<FilterMappingInfo> backed by SelfSortBanRepeatedList. That collection is built with FilterMappingInfo::getOrder as the sort key and FilterMappingInfo::getFilterName as the identity key. So the handler sees filters kept in order, and a second filter with the same name is rejected. The behaviour is fine. The problem is where the class sits and what it is called. "BanRepeated" reads badly, and the class semantically acts as a set that sorts itself.

I'll move the class to cc.melvilor.mirage.utils.collection and rename it SelfSortSet. The constructor stays the same, taking an order extractor and a key extractor, and it must still implement List. That lets the filters field keep its List type, so index-based walking via FILTER_INDEX_KEY keeps working. Every other importer of the old class needs updating as well, which means searching the project for it. A test should check that elements come back sorted by order and that a second element with the same name is rejected, exactly as before.